The page-level hybrid actions still declare their callback as HybridWebView.ActionCallback, in both the abstract action method and the two onAction entry points (Activity and Fragment). The rest of the hybrid library now expects HybridWebView.ReturnCallback. Subclasses should compile against that shared callback type, so page actions plug into the web view like every other action.

BaseHybridPageAction sits on HybridWebAction, which now extends WebAction. Today it takes a HybridWebView.ActionCallback in three places: the abstract action(HybridPage, JSONObject, …), the Activity overload of onAction, and the Fragment overload. The Activity overload is marked @Override, so its parameter type has to match what the parent declares exactly. That type is probably ReturnCallback now, since the mismatch is why this class no longer lines up. I am renaming the parameter type in all three signatures and leaving the bodies alone. The instanceof HybridPage guards and their silent early return stay as they are, so a non-HybridPage activity or fragment still gets no callback. An adapter that wraps ActionCallback would keep two callback types alive for no gain.

Every concrete subclass that implements action(...) must change its signature too. Callers of the Fragment overload must pass a ReturnCallback. Both still need a look across the project. A test should check that a HybridPage activity reaches action with the same callback instance it was given, and that a non-page activity or fragment never calls it.